The events images coroutine depends on a type named `il.g` and calls a method `e` on it. Both names are unclear and tied to no documented API. It should read the events document through the standard Firestore document snapshot API, so the code builds against the public SDK and stays maintainable.

Today `EventsImagesDataCoroutine` handles `Result.Success` by casting `value.data` to `il.g` and calling `e(EventsFirebaseModel::class.java)`. If the result is non-null it posts it to `viewModel.eventAction`; otherwise it takes the else branch. The repository reads the "events" document from `appContent`, and it is moving to return a Firestore `DocumentSnapshot` under the `EventsData` name. So the payload really is a snapshot, and the mapping call should be `toObject`.

I'll import `DocumentSnapshot` aliased as `g` rather than renaming every use. That leaves the cast and the comment about `ClassCastException` as they are, and matches `EventsLpDataCoroutine`, which gets the same treatment. Dropping the cast would probably be possible once the repository type is settled, but that is a separate cleanup.

`toObject` can return null, for example for a missing document, so the existing null check still matters. The repository, the LP coroutine and the walks chat classes move to the same API. A test should check three things: a mappable snapshot is posted to `eventAction`, a snapshot that maps to null goes down the else path, and the failure handling is unchanged.